On the fill-light screen, the custom colour dialog is opened through a generic configurer, and its look and behaviour are not set anywhere on the screen. The picker should open at 80% of the screen width with no dimming, so the light stays visible. Taps outside must not close it. A picked colour should fill the top half by default, or the bottom half when that half is chosen.

Today `showSelectColorDialog` hands a `BindDialogConfigurer(this@FillLightFragment)` to `bindDialog`. What that sets up is unclear from the fragment. The colour callback elsewhere decides top or bottom from `isTopSelected` and fetches the binding with `requireBinding()`. I'm moving that callback to read a fragment flag and the fragment's `binding` directly. So the fragment needs a public boolean, `isReady`, that defaults to true so the top half is the default target. Whatever switches between the halves must set it false for the bottom half, and I still need to check where that happens. I'd rather spell the dialog out with the `bindDialog<DialogCustomeSelectColorBinding>` builder than keep an opaque configurer. It gets `layoutId = R.layout.dialog_custome_select_color`, `dimAmount = 0f` (probably so the fill light isn't darkened while picking), `isCancelOnOutside = false` and `widthRatio = 0.8f`. The view wiring goes into a `ColorDialogSetup(this@FillLightFragment)` bind action, which has to exist alongside the layout and its generated binding.

A test should check a few things. The dialog opens with no dim, ignores outside taps, and spans 0.8 of the width. A pick with the flag true colours `topView`, and with it false colours `bottomView`. Opaque red is applied as "#FFFF0000" and parsed as #AARRGGBB.